After a captcha-protected certificate request is deleted, refreshing the remote user can fail, and today that failure leaves the screen stuck in its loading state with no deletion callback. Whether or not the user is logged in, a failed refresh should still end loading and report the request as deleted.

In CaptchaCertificateRequestDeleteViewModel, a successful delete calls userRepository.getRemoteUser(). In the logged-in branch the error handler is empty, so if the refresh fails, observeSchedules never runs. setLoading(false) is never called and currentView()?.onRequestDeleted(userId) never fires, even though the delete itself succeeded. In the logged-out branch, doFinally already triggers onRequestDeleted, but the error handler is also empty, so loading stays on. That subscription is also not added to disposables, so it can outlive the view model.

I'll make each error path do what the success path would: in the logged-in branch, stop loading and call onRequestDeleted directly. I can't reuse doFinally there, because on success observeSchedules probably takes care of the callback and would trigger it twice. In the logged-out branch I'll call setLoading(false) on error and wrap the subscription in disposables.add, keeping doFinally as it is. Tests should make getRemoteUser emit an error in both branches and check that loading ends and onRequestDeleted(userId) is called exactly once.